Pulling to refresh the message list misbehaves. The shown messages are wiped out before the new page arrives. If the request fails, the list behind the screen stays empty while the old rows are still drawn, and the spinner keeps turning. If the first load never succeeded, a pull or a call to initData2 has nothing to refresh and can crash instead of trying again. A load-more reply that lands after a refresh can also be appended to the new first page. Refresh should replace the list only on success, recover when nothing has loaded yet, and always stop the spinner.

Right now the refresh listener calls list.clear() at once and then posts the first-page request with a Handler delay. The public initData2 does the same with its 1000 ms delay. Only when the reply comes back with code 0 does it add page.getList() to the list and call adapter.notifyDataSetChanged(). So for at least that delay, and for good if the request fails, the adapter is built over a list that is empty while it still shows the old rows. On the non-zero code branch and in onError it only shows a toast, so the refresh spinner is never stopped on those paths.

The crash case comes from the adapter being created in initData only after a first page loads. If that first load failed, adapter is still null, and a pull reaches adapter.notifyDataSetChanged() on null. In that state the refresh path cannot work, so I check for a null adapter first. The listener then stops the spinner and calls initData. initData2 does the same check and falls back to initData. I prefer this over building an empty adapter early, because initData already owns adapter and layout-manager setup and I do not want a second copy of it.

To keep the list and the adapter in step, I move list.clear() into the success branch, right before addAll and the notify. The old contents stay until a new first page is really ready, and a failed refresh leaves both the data and the display as they were. On the failed-code branch and in onError I call ultimateRecyclerView.setRefreshing(false), so the user is not left with a spinner that never stops.

Load-more has a race with refresh. It reads page.getPageNo() to build the request, but a refresh can replace page before the reply arrives. I capture nextPageNo as page.getPageNo() + 1 when the request goes out. In the success callback I drop the reply if page.getPageNo() + 1 no longer equals it. If load-more started from page 1 and a refresh brings page 1 back, the reply still follows and is kept, which is correct. If it started from a later page, the reply no longer follows the reset page and is dropped instead of being appended to the fresh list. I do this check before page is overwritten, so the paging state stays on the refreshed value. NewsFragment gets the same guard, clear placement and spinner handling, and the two should stay aligned. Any other list fragments with the same refresh body probably need a look too.

A test should pin down four things. A failed refresh, by error or by non-zero code, keeps the previous items in both the list and the adapter and stops refreshing. A successful refresh replaces the items instead of appending to them. A pull or an initData2 call made before any first page has loaded calls initData and does not crash. A load-more reply that arrives after a refresh reset the page from a later page number is ignored, and page keeps the refreshed values.